When the soul-guiding missile picks an armor cell on its target ship to aim at, the last remaining candidate is never checked. A ship with only one candidate cell always gets a random point instead. Any cell that lies inside the ship's bounds should be usable as the aim point.

Right now the code takes one cell from cellPicker and then loops only while the picker is not empty. The cell that empties the picker is therefore never tested against CollisionUtils.isPointWithinBounds. The check after the loop also treats an empty picker as failure, so it falls back to pickRandomPointInBound(ship) even when that unchecked last cell would have been valid. The nearby comment describes this as if it were intended. It is really the same off-by-one: the removal that empties the picker is what disqualifies the cell it just removed.

I will drive the loop on the picked cell itself and run it until pickAndRemove returns null. That assumes the picker returns null once empty, which I should confirm. After the loop, a null cell means no candidate was inside the bounds. I will replace the comment so it matches the new behavior. A test should pin down three cases. A single in-bounds candidate must be used. Candidates that are all out of bounds must fall back to a random point. An empty picker must fall back without dereferencing a null cell.